Two problems with sending and receiving pictures in the chat. First, when a user opens the picture chooser and backs out, when the camera permission is refused, or when the camera returns without a photo, the chat probably still behaves as if a pick were under way, so leaving the chat should close the connection but may not. Second, if a picture download breaks partway, a half-written file seems to stay on disk and would later be treated as the finished picture. Every abandoned pick should let the chat disconnect, and a broken download should leave no file behind.

Before a pick the activity has to keep the socket open while the chooser or camera is in front, so a call to desconectar during a pick seems not to close it. My guess is that the flag or state that marks a pick is only cleared on the success path. Where the dialog is cancelled, the permission is refused, or the activity result comes back as RESULT_CANCELED, nothing resets it. That part still needs a look. On the download side, the background download in ChatArrayAdapterMulti declares ficheroImage inside the try, so the catch cannot reach the file it was writing. An interrupted transfer leaves a partial .jpg, and the next getView finds ficheroImage.exists() true and decodes a broken image. While I am in that code I also close every InputStream opened for BitmapFactory.decodeStream, which until now were left open. The catches widen from FileNotFoundException to IOException because close can throw.

For the download I lift ficheroImage out of the try so the failure path can delete it. The other choice is to write to a temporary name and rename it when done, but every reader already keys on id + ".jpg" in the pictures directory, and deleting on failure keeps that contract as it is. For the pick, I would rather reset the pick state on each abandon path in the pick flow than make desconectar ignore the state. The socket still has to survive a pick that is really in progress.

The tests belong in PictureTest next to the existing picture tests. One of them cancels the chooser dialog and idles the main looper. It then chooses option 0 with no camera permission and, after granting CAMERA, chooses again and feeds back RESULT_CANCELED. After each step it checks that ana.proxy.desconectar(null) leaves ana.started() false and that entrar(null) brings the connection back. A small helper keeps this from repeating three times. The second test points a ChatArrayAdapterMulti at a local ServerSocket that answers 200 with a chunked body and sends a single 0x400-byte chunk. It waits for rota.jpg to appear in the pictures directory and then drops the connection. The test then expects the file to be gone within the idle timeout.

Edge cases: the server thread must not close the socket until the file exists, or the download could fail before any file is opened and the test would pass for the wrong reason. The thread is joined with a timeout so a hang cannot block the suite. In the other test, the refused case runs before permission is granted so that the order of the steps actually exercises it.